In an open conversation, tapping Notes does not open the notes sheet. Today only Send is acted on, and every other key is just passed to the screen as an event. Notes should open the sheet on the thread's existing notes, and a note saved there should be kept on the thread.

Right now onClick only checks whether the item is an ActivityResult whose data is an ItemKey equal to SendKey. If so it calls send(). Anything else goes to postInfo. A Notes tap therefore reaches the screen as a plain event, and the viewmodel has no way to get the host to open the sheet. I'll turn this into a when over the key. The key is taken from the ActivityResult's data when there is one, or otherwise from the item itself, because a tap may probably arrive as a bare ItemKey. For NotesKey I emit ConversationShowNotes carrying NoteArgs built from conversation.notes, using an empty string when it is null. Other keys still go to postInfo as before.

ConversationFragment has to observe these events. It shows NotesBottomSheet with the thread id and listens for the "notes_key" result so it can update the conversation's notes. A Robolectric test should open a thread from the inbox, tap Notes, type and save a note, and assert that the server keeps that note on the thread.